The lawyers list never pages. Its request sends only the name filter and the sort settings, so the server cannot tell which slice to return, and "load more" cannot bring further lawyers. The list should load one page at a time and add the next page on demand. Changing the sort should show the first page of the new order, not continue from wherever the list had reached.

Right now selectLawyers builds its params from lawyerName, sortParam and sortOrder alone. The fragment already keeps a `page` field and clears listData when page is 1, so it plainly expects paging, but neither `page` nor `count` ever reaches the request. I'll put `page` and `count` at the front of the params. I'm assuming `count` is already a field here with the page size. That needs a check, and so does whether the footer's load-more handler increments `page` before it calls selectLawyers.

The second gap is the sort popup. Its click handler dismisses the popup and calls selectLawyers without resetting `page`. After the user has loaded more, a re-sort would request a later page and append it to the old rows, because the clear only runs when page is 1. Resetting `page` to 1 before the call makes each sort start over and clear the list. The test should seed enough lawyers for two pages. It should check that the first load shows a first page, that load more grows the list with no duplicate names, and that each sort brings back a fresh first page in the expected order.